The info screen has several small reliability problems. The sync button is disabled once there are no pending logs, but it never becomes usable again when new logs arrive, so users cannot sync without leaving the screen. Registering the info broadcast more than once can leave an old receiver registered. The error-report email attaches the screenshot even when no image file was written. Saving the screenshot can leave a half-written file behind and does not reliably close the stream when something fails. The screen should track the pending-log state correctly, and the report should only include a real screenshot.

When the info view refreshes, it sets the sync status text and, if `logCount` is 0, disables `synButton` and sets its alpha to 0.5. The comment above that block says as much: nothing ever turns the button back on. So once the count reaches zero and later rises, the button stays dimmed and dead. The fix is to add the matching else branch that enables the button and restores alpha to 1, and to update the comment so it describes both states.

`registerBroadcast` creates a new `InfoBroadcast` on every call and overwrites the field. If it runs twice without an unregister in between, the earlier receiver stays registered and can no longer be reached through the field. The simplest guard is to call the existing `unregisterBroadcast` first whenever `infoBroadcast` is non-null. I still need to check that `unregisterBroadcast` tolerates a receiver that was never really registered, and whether it clears the field. Tracking this with a separate boolean would only duplicate what the field already tells me.

The report intent currently gets `EXTRA_STREAM` unconditionally. `saveBitmap` returns the target File even when writing failed, so the mail can point at a file that is missing. I'll attach the stream only when `imageFile.exists()`. For that check to mean anything, `saveBitmap` must leave nothing behind on failure. Right now it ignores the return value of `Bitmap.compress`, and it only closes `fout` on the success path, so any exception leaks the stream and keeps a partial file. I'll treat a false return from compress as an `IOException`. In the catch block I'll close the stream quietly, null it out and delete the file. A `finally` block closes it on the normal path; nulling it in the catch avoids a second close. A small `closeQuietly` helper keeps close failures from escaping, which needs the `IOException` import. I'm keeping the method's contract of always returning the File so existing callers don't change, and I'm updating the Javadoc to say that a partial file is deleted.

Tests should pin down a few behaviours. The sync button goes from disabled at a zero count back to enabled with full alpha when the count becomes positive. Calling `registerBroadcast` twice leaves exactly one active receiver. When compress returns false or the stream throws, no file remains on disk and no stream extra is added to the email intent. A successful save still produces the file and attaches it.